The annotation store exposes its bulk operations under the meaningless names replaceAll3, copyAll3 and size3, which only make sense next to sibling methods numbered the same way. Callers such as the annotation edit command are hard to read. Give these methods descriptive names that say they act on annotations.

AnnotationBase sits on top of ModeBase and ColorBase. Each layer defines bulk replace/copy methods, and they are told apart only by a numeric suffix: replaceAll and copyAll for concentrations, replaceAll2 and copyAll2 for transforms, replaceAll3 and copyAll3 for annotations. The annotation layer also has size3. The bodies are fine. replaceAll3 runs its work through FxThreads.runAndWaitSafely, copyAll3 returns a TreeMap snapshot under the annotations lock, and size3 counts under the same lock. Only the names are the problem. I could add well-named wrappers and deprecate the old methods, but all three are final and their callers live inside the project, so a straight rename is cleaner. I'll use replaceAnnotations, copyAnnotations and annotationCount, which match the concentration and transform renames in the other base classes.

Every caller needs updating. That includes AnnotationEditCommand, including its assertion on the count, and MetaProfile.copyFrom. Other references probably exist too, so a project-wide search is still needed. Behaviour should not change. A test should check that after replaceAnnotations, annotationCount equals the new map's size and copyAnnotations returns an equal map.